The search request models type their device-type filter with `DeviceType2`. This name says nothing about what it holds, and other code uses a different name for the same concept. The device-type list in `ContentSearchRequest`, and in the other search and filter models, should use the clearer client-device-type naming. Parsing and serialization must behave exactly as they do now.

`ContentSearchRequest` keeps `deviceType` as an `ArrayList<DeviceType2>`. The constructor starts it as an empty list. When populating from the dictionary, each "deviceType" string goes through `DeviceType2.fromName` and is added in order. The type name is unclear, and the same field sits in `CollectionSearch`, `PreviewPaneContentSearchMessage`, `UnifiedItemSearchRequest`, `MixMappingSearch`, `MyWatchOnlineItemSearch` and `UnifiedItemFilters`. Changing one class alone would leave the names inconsistent, so I am moving all of them to `ClientDeviceType`. In the same pass, the `OfferType2` transport lists in several of those classes become `TransportType`.

This is a type swap only. The list is still created in the constructor, and the loop bounds and the `fromName` call stay the same, so `ClientDeviceType.fromName` has to map names exactly as the old method did. The toJson output probably comes from each element's `toString`, and that needs a look to confirm the wire strings are unchanged. Any other callers, getters or add methods that take the old type also need updating. A test should round-trip a dictionary with several "deviceType" values and check their order and serialized names.